When loading territory for the visible map area fails, for example because the network is down, the map quietly shows an empty territory as if the area had no cells. Users can't tell a failure from a truly empty area. The map should clear its data, stop the loading state, and show a message telling the user to check their connection and try again. Cancelled loads should not be treated as failures.

Right now the map's load path in MapViewModel2 calls fetchCells, which wraps TerritoryService.loadCellsInArea in runCatching and returns an empty list on any failure. The caller then caps the result at 3000 cells and updates state with zero cells, so a network error looks exactly like an empty area. runCatching also swallows CancellationException. When the coroutine is cancelled, say because the bounds changed and a new load starts, the old load keeps running and writes an empty result into state instead of stopping.

In the load path I'll call the service directly under runCatching. If the failure is a CancellationException I rethrow it. Otherwise I set loading to false, clear heat, routes, territory and the selection, set a message asking the user to check their connection, and return. I'll keep the 3000 cap on success. fetchCells keeps its contract of returning an empty list on failure, probably because other code relies on it. It too should rethrow cancellation, and its comment should say so. Tests should check that a thrown service error produces the message with loading false, that cancellation propagates without touching state, and that success still caps at 3000.